The certification screen has no test for the case where the stored login token is no longer valid on the server. The wanted behavior is that the user sees the login prompt, can sign in from it, and then the certification list loads without reopening the screen. This needs a test so it does not break unnoticed.

The certification tests in AccountTest all start from a session the fake server accepts. The case where the app still holds a token but the server has dropped it is untested. From the existing helpers I can build it: log in with login("13900000001"), remove the returned token from SERVER.state.tokens, then launch UserCertifyListActivity. The state layout should show "Aldi bilen kiring", and btn_action_login should open LoginActivity.

From there I drive the usual flow: enterPhoneAndCode, wait for the SMS activity to finish, then pass results back with returnResult, first to login and then to the list. The test should assert that the same page, with no relaunch, ends up showing "Shexsiy kimlik delillesh". That proves the list reloads after a login result. It also catches a screen that stays on the prompt or only refreshes when it is recreated. If the reload is missing, the list activity's result handling probably needs a fix too.